The login request, like several other requests, puts the raw location description straight into its query string. Place names with spaces, ampersands or non-ASCII characters break the URL or corrupt the following parameters. The location should reach the server intact.

In LoginRequest, when a location is available, the URL is built by string concatenation: latitude, longitude, then "&location=" followed directly by AMapLocalParam.mLocationDes, then "&platiform=android". The description is a human-readable place name. It can contain spaces, Chinese characters, "&", "=" or "#". Any of these either produce an invalid URI or split the value so the server misreads location and the parameters after it. The numeric fields don't need this treatment. The fix is to percent-encode only the description, using Uri.encode, which escapes everything outside the unreserved set.

Building the whole URL with Uri.Builder would be cleaner. But the sibling requests all concatenate, and they get the same one-call fix, so staying consistent keeps the change small. Uri.encode returns null for null input, so a missing description probably still appears as "null", as before. A test should check that a description containing "&", a space and CJK text round-trips through the query unchanged.